The navigation test in LaunchTest takes an unneeded detour. It looks up the home menu item with findItem only to read back its ID, and imports MenuItem just for that. I want the test simplified so it triggers the home entry directly, without changing what it checks.

Right now the test opens the drawer's NavigationView and triggers nav_reminder by its resource ID. It then asserts that ReminderActivity was started. For the home entry it does something different: it calls findItem(R.id.nav_home), stores the result in a MenuItem, and passes homeItem.getItemId() back into performIdentifierAction. That round trip gives back the same ID it started from, so the local variable and the android.view.MenuItem import do nothing. The two navigation calls also read differently for no reason.

I'll call performIdentifierAction(R.id.nav_home, 0) directly, matching the reminder call, and drop the unused import. One small change in behaviour: if nav_home were missing from the menu, the old code would fail on a null dereference, while the new call would just do nothing. The following assertNull on startedFrom(home) should still pass in that case, so it probably doesn't catch a missing item either way. The assertions themselves stay as they are: reminder opens ReminderActivity, and home starts nothing new.